The cache package does not compile because nested types are written in binary-name form with a dollar sign, such as Configuration$CannedResponse and CacheRequestHandleMap$CachedInfo. This happens in imports, in parameter types and in constructor calls. javac does not resolve those names, so CannedResponse and the related cache classes fail to build. The nested types need to be referred to with valid Java source syntax so the cache engine builds again. Behaviour must stay exactly the same.

Right now CannedResponse imports com.velledex.cache.config.Configuration$CannedResponse and CacheRequestHandleMap$CachedInfo. It builds new CacheRequestHandleMap$CachedInfo(...) in both registration paths: the in-memory body variant, where the lookup key and result are null, and setCannedResponse. setCannedResponse also declares its parameter as Configuration$CannedResponse. Those dollar forms are class-file binary names and not source names, so javac will not resolve them.

For the config type I plan to import the outer Configuration and write Configuration.CannedResponse. Importing the nested type directly would put two types called CannedResponse in scope, the nested one and this file's own class, and that clashes. CachedInfo has no such conflict, so I import CacheRequestHandleMap.CachedInfo and use the short name at both construction sites. The arguments passed to CachedInfo stay as they are.

The same problem shows up elsewhere, and I am fixing it in the same pass: CacheEngine, CacheEngineEventAPI's method signatures, CloseCachePostProcessor and VermeerGetDocumentPostProcessor. Those files also cover Preferences, HttpHeaders, AccountHelper, WriteRequestConfig and DocumentFields nested types. CacheEngine still imports MoboLogger$LOGGER_SOURCE, and that probably needs the same treatment before the module compiles. I still need to search the rest of the project for leftover dollar references.

Nothing changes at runtime, so the real check is a clean compile of the package. A small test should still pin down that setCannedResponse registers a CachedInfo under r.getCacheHandle(), so a signature slip is caught.